Several things on the home screen's frames misbehave. When the sections view is torn down and rebuilt, for example by detaching and reattaching its fragment, the tabs and their pages do not come back properly. A list strip's images do not always keep their bitmaps' proportions once rebound. A strip holding a single work, or one offset by a parent's padding, can draw images outside its own bounds. The empty view stays hidden or half-animated if it is made visible during a layout pass. An image view given a drawable by name shows nothing. All of these should work, and tests should guard them.

The frame tests already wait for a highlights strip's images to load and lay out, using an inline loop over the strip's children after the first. Each child is a URINetworkImageView, and it counts as ready when it has a bitmap and no layout is pending. Several new checks need that same condition, so I'll lift it into a static helper, imagesShown(strip). The existing reload test then waits on imagesShown plus its child count of 4. After the document is edited and reloaded, it waits on imagesShown again before it asserts anything about sizes, because the rebound images probably reload asynchronously.

That reload test asserts only that each image's layout height equals its measured height. That holds even when the height ignores the picture. What I want is that the measured height equals the measured width times the bitmap's height-to-width ratio, truncated to an int, so the image keeps its real shape. Reading the bitmap from the BitmapDrawable in the view pins that down.

Strip bounds need their own fixture. A OneWorkListApplication adds to highlights.xml a list card, "One Sword", whose only item is "Saber", so the highlights tab shows 6 rows instead of 5. The single image's bottom must not pass the strip's height. That is the probable edge case where the strip sizes itself from a row of one. For the three-item "Arms and Armor" strip, I lay it out with a left of 40, the way a parent's padding would place it, and require every child's right edge to stay within the strip's width. If the strip positions children from its absolute left instead of from zero, this is where it shows. The strip-sizing code still needs a look for exactly that.

The sections case detaches and reattaches the SectionTabsFragment through the support fragment manager with commitNow. Afterwards the TabLayout must again hold 8 tabs. The fragment's current view must end up parented by the ViewPager, and I wait for that since the pager may attach pages late. The exhibitions tab must still show its 5 rows. A recreated view probably leaves the old pager adapter or tab wiring pointing at the dead views. Rebuilding them on view creation, not only once, is the natural fix, and getCurrentView is what the test can observe.

The empty view on the visit tab animates in through translation and alpha. I let the looper run 2 seconds so the screen settles. Then a one-shot layout-change listener sets the view VISIBLE in the middle of a layout pass, triggered by requestLayout. After 3 more seconds, translationY must be 0 and alpha 1. Starting an animation from inside layout may get dropped or stuck partway, so the fix should make the reveal robust to that timing rather than depend on when visibility changes.

Finally, a URINetworkImageView created directly, given setResourceByName("locationimagebreuer") and laid out at 100 by 100, must hold a BitmapDrawable. That covers images named by resource rather than by URI. The imports grow to match: Bitmap, BitmapDrawable, IOException for the fixture, Duration for the looper idles, RuntimeEnvironment for the bare view, and SectionTabsFragment. Companion fixes elsewhere, such as the sponsor logo span, the drawer after its fragment is removed, the donate dialog and the spinner restart, come with their own tests in other files.